The maintenance, fuel, charging, odometer and mods screens can each be opened two ways: on their own routes, or as tabs inside the vehicle detail screen. Two entry points for the same screen means two sets of behaviour to keep in step, and the standalone routes are not how the app presents these screens. The standalone routes should go, so each of these screens exists only as a vehicle detail tab. The Mods tests must keep covering the same behaviour, now through the Mods tab: the empty hint, photos, dates, links, edit, delete and the six-photo limit.

Today the Mods tests open the screen with GarageNavHost.MODS, the standalone "mods/{vehicleId}" route that maps straight to ModsScreen::content. The same goes for MAINTENANCE, FUEL, CHARGING and ODOMETER. Once those constants and their entries in the screens map are gone, every test that starts from them has to reach the screen through VEHICLE_DETAIL, "vehicle/{vehicleId}/{tab}/{openAdd}", instead.

For this test class, I can fix the tab and openAdd once and leave only the vehicle id open. I'll keep a pattern in the class, built from VEHICLE_DETAIL with {tab} replaced by 4 and {openAdd} by false, and pass it wherever MODS was passed. start(...) and GarageNavHost.route(pattern, id) then only have {vehicleId} left to fill, so the calls keep their current shape. That includes the restart step that navigates back to the same vehicle. The fuel and charging tests do the same with tabs 0 and 3 but leave openAdd open. I would rather follow that pattern than add a helper on the nav host for a single test class. Nothing in these tests opens the add form through the route, so openAdd stays false here.

The part that needs care is text matching. On its own route, the mod's bottom sheet was probably the only place showing "Edit" or "Delete". Inside the vehicle detail screen there is surrounding chrome, such as the vehicle's own actions, and a plain click("Edit") could hit the first match, which may not be the sheet's button. I'll anchor those clicks with the near-click form of click in ScreenTest. In the photo test, "Edit" is anchored to the "Installed: …" line the sheet already shows. In the link test, "Edit" and "Delete" are both anchored to the "example.com/kit" link in the sheet. The confirmation's "Delete Modification" label is distinct enough to leave as a plain click. MaintenanceRemindersTest goes the same way and anchors its own ambiguous Maintenance, Delete and Edit clicks.

Clicks on unique texts like "Add modification", "Cold Air Intake" or "Lift Kit" I'll leave alone. Anchoring them adds noise without removing any ambiguity.

Beyond this class, the removed constants are probably still used in other tests and in intent or widget handling. Every caller of MODS, FUEL, CHARGING, ODOMETER and MAINTENANCE needs a look. The FuelChargingStats widget test that relied on the standalone fuel route with openAdd true is dropped. The charging form test now opens the tab and taps "Add charging session" itself.

The tests should still pin down the same behaviour, now inside the detail tab: the empty-list hint and layout toggle; two picked photos and a past date surviving a restart, with the category label shown; a scheme-less link opening as https; edit and delete from the sheet; and the six-photo cap. If an anchored click picked the wrong button, the Edit and Delete assertions on "Photo 1 of 2", the renamed title and the emptied list would catch it.